The history button in the web view screen does nothing: tapping it builds the history dialog but never displays it. Separately, the title-bar loading indicator overshoots, because page progress is scaled too high. Users should see the history dialog and an accurate title-bar progress.

Right now `history(View)` calls `onCreateDialog(0)` and throws the result away. Building a Dialog does not display it, so nothing appears. The fix is to keep the returned Dialog and call `show()` on it. I guard against null because `onCreateDialog` may return null for an id it doesn't handle, and calling `show()` on null would crash. I could route this through the activity's managed `showDialog` instead, but this is a fragment with its own `onCreateDialog`. Calling that directly and showing the result is the smallest change. A DialogFragment would be a bigger refactor than this warrants.

In the progress callback, `progress` runs from 0 to 100, judging by the `progress == 100` check. The comment says the title-bar bar uses a 0..10000 range, and its example maps 50 to 5000. Multiplying by 1000 gives 100000 at completion, which is far past that range. Multiplying by 100 matches the comment. The in-layout `progressBar` logic stays as it is. A test should check that tapping history shows a dialog, and that the activity's progress reaches 10000 at 100.